In the lecture and repeat player services, the calls that hand the current ExoPlayer to the notification manager carry a redundant cast to a nullable Player. The compiler probably flags it, and it makes the code noisier than needed. Remove the cast while keeping notification and media-session behaviour identical.

Whenever a LecturePlayer is created, and again in prev() and next(), the service passes player.player to playerNotificationManager?.setPlayer with an explicit "as Player?" cast. The very next line passes the same value to mediaSessionConnector?.setPlayer with no cast, which strongly suggests that player.player already has a type both setters accept. If so, the cast is an upcast that does nothing at runtime and probably just produces a "no cast needed" warning. RepeatPlayerService has the same pattern where it builds a RepeatPlayer, so I'll clean both together so the services stay consistent.

Dropping the cast is a better choice than annotating or adding a cast on the session connector call too, because it keeps the two setters visibly symmetric. The one thing to check is that the declared type of player.player really is assignable to Player. If it were some broader type, the build would fail, so it has to compile cleanly. Since runtime behaviour does not change, a test adds little. A build free of warnings, plus a quick manual prev/next check that the notification still follows the current player, is enough.